MuleMavenClient constructs a brand-new Maven model builder every time it builds a POM model. That is wasted work on each call, and the cost adds up when many artifacts are resolved. Building models should reuse one builder per client instance.

Right now buildModel creates a ModelBuildingRequest from the system properties and the pom file. If the artifact is a directory it uses the pom.xml inside it. Then, inside call, it does new DefaultModelBuilderFactory().newInstance().build(request). The factory wires up the whole object graph of the model builder on every invocation. The client already holds its RepositorySystem as a final field, built once from RepositorySystemSupplier. Doing the same for the ModelBuilder keeps the class consistent and removes the per-call setup.

I'll add a final modelBuilder field, initialized from the factory next to repositorySystem, and have buildModel call modelBuilder.build(request). All per-build state stays in the request, so sharing the builder should probably be fine. Still, I need to check that the default model builder doesn't cache state between builds in a way that matters when calls run at the same time. No other code needs to change. A test should confirm that buildModel gives the same effective model as before, for both a directory artifact and a pom file, across repeated calls on one client.